Face sign-in has two problems. The detection engine is given the size of the enlarged preview view in screen pixels, but it judges faces in camera-frame pixels, so the face-size and position checks do not match what the round frame shows. The clarity hint also shows a percentage that is 100 times too large. Both should match what the user sees.

Right now, once the texture view is sized and offset so that the round layout crops the middle of the preview, I pass params.width and params.height to faceEngine.setWidthAndHeight. Those are view dimensions in screen pixels. The engine works on preview frames, so the region it checks has nothing to do with the visible circle. What I want is the visible side × side square expressed in frame pixels. I scale side by the ratio of the frame dimension to textureWidth. The frame dimension is previewSize.width when previewOrientation % 180 == 0 and previewSize.height when the preview is rotated. I pass the same value for both width and height because the crop is a square. I use integer arithmetic and multiply first so the result doesn't truncate to zero.

The clarity value already seems to come in as a percentage, so the extra ×100 is what inflates the number. I drop it and keep the rest of the formatting as it is. FaceDetectActivity4 has the same two bugs, with realSize and rotation in place of side and previewOrientation, so I fix it the same way. A test should check that the box value is correct for both 0° and 90° orientations, and that a clarity of, say, 45 shows as 45%.